Loading a bitmap from a raw resource through the activity's getBitmapById helper leaves the resource stream open after decoding. Repeated calls leak file handles and native resources. The stream should always be released once decoding finishes, even when decoding fails.

Right now getBitmapById opens the raw resource with getResources().openRawResource(sourceId), passes the stream to BitmapFactory.decodeStream with the supplied options, and returns the result. Nothing ever closes the InputStream. That holds when decoding succeeds, when it returns null, and when it throws. Callers probably load images often, so the leak adds up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released on every exit path. Closing can throw IOException. I'll catch it there and log it with MJLogger.e under the "MJActivity" tag rather than let it escape, since a failed close should not discard a bitmap that decoded fine or change the method's signature. This needs the java.io.IOException import.

A test should check that the stream gets closed both after a normal decode and when decodeStream throws. It should also check that the decoded bitmap, or null, is still returned unchanged.